Each dialog names its lifecycle hooks differently: initViews, bindView, loadData, bindButtons, setupWindow, onDialogWindow and so on. This makes them hard to read and hard to share behaviour across. Every dialog, LoversExpressDialog included, should use one common set of hook names with the same call order.

LoversExpressDialog currently overrides initViews to look up btnSure, btnCancel and llView. It overrides loadData to call writingPaperView.bindPaper, and bindButtons to wire the buttons behind a shared clicked flag. Other dialogs use different names for the same steps. SignInRewardDialog uses bindView, StoreBuyGiftPackDialog uses initView and initListeners, and MemberPresentDialog uses bindViews and loadPresentData. So each dialog is probably paired with its own base contract. I am moving them all onto one BaseDialog that inflates getLayoutId() and then calls onDialogCreated, onViewCreated, initData and bindListeners in that order.

For this file the work is only renames: initViews becomes onViewCreated, loadData becomes initData, and bindButtons becomes bindListeners. The bodies stay the same. I need to check which base class LoversExpressDialog extends now and that it matches the new contract. Anything that still calls the old names by hand needs a look. A test should confirm that bindPaper runs after the views are bound, and that only the first button click is handled.